The PDF page loading callback reaches into the page adapter through single-letter fields and builds an unclear job object by hand to hand over new page data. This makes it hard to follow and fragile. It should hand data over through clearly named adapter members, and behaviour should stay the same.

Right now `LoadPdfPageLambda.invoke` takes `owner.pdfPageDataAdapter`, increments a counter reached as `adapter.e.g`, and then calls `adapter.e.f.g.a(0, j2_2(adapter.e.f, data, null))`. That builds a `j2_2` from the inner object and the incoming `d2_2` and passes it with a leading `0` to something. Nothing in those names says what is going on. It reads like bumping a submission id and then scheduling the presenter to collect the new data. Anyone reading this lambda has to trace every letter to understand it.

I want the lambda to use named members: `adapter.differ.submitDataId.incrementAndGet()` and then `adapter.differ.presenter.collectFrom(data)`. That removes the `j2_2` import and the hand-built job. The adapter class and its differ/presenter types elsewhere have to expose these names. `collectFrom` should probably keep whatever dispatching the `a(0, …)` call did, and that still needs a look. Ordering matters: the id has to be incremented before collection starts, so that stale submissions can be detected as before. A test should check that each invocation bumps `submitDataId` by one and that the presenter receives exactly the submitted data.